RoundProgressBar crashes when its maximum is zero. Drawing the progress arc divides by max, so a view whose max is still 0, for example before real data arrives, throws an arithmetic exception in onDraw. It should draw no progress arc in that state and not crash.

In onDraw, both the stroke style and the fill style compute the sweep as 360 * progress / max with integer math. The stroke case always does this, and the fill case does it whenever progress is non-zero. If max is 0, that is an integer division by zero and throws an ArithmeticException during drawing. A max of 0 can probably occur whenever callers set it late or pass an empty total.

I'm guarding at the draw site rather than rejecting 0 in a setter. Guarding here covers every way max might get set, and I'd still need to check which setters exist. For STYLE_STROKE I keep the drawArc call but pass a sweep of 0 when max is 0. For STYLE_FILL I extend the existing progress != 0 check to also require max != 0. A negative max, or progress above max, is left alone. A test should render both styles with max 0 and assert there is no exception and no visible arc. It should also confirm that progress 25 of max 100 still sweeps 90 degrees.